MiniMoreActivity stores its orientation as bare magic numbers, 1 for portrait and 2 for landscape, known only from a Chinese comment. The code should say what these values mean so readers and later edits don't get them wrong. Behaviour must stay the same.

Right now the `orientation` field defaults to 1. In onCreate it is set to 1 when the intent extra equals "portrait", and to 2 for anything else, including a missing extra. Only the comment explains that 1 means portrait and 2 means landscape. Android already defines these exact values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using them instead of a local constant or an enum keeps the int type and the stored values unchanged, so anything that reads `orientation` behaves the same. I will import android.content.res.Configuration. I will keep the existing comment and the "portrait"-only check as they are.

This fits a wider cleanup of magic numbers. The same cleanup swaps the SDK 24 check for Build.VERSION_CODES.N and the game-count 8 for a named limit. Nothing to test beyond confirming that portrait and non-portrait extras still give the values 1 and 2.